The MediaItem interface uses misleading method names. The folder check is called isSeekable, the MIME type comes from getUri, the size/details line from getPath, the display name from getMimeType, and so on. Every browser fragment, Facebook included, reads like it does something other than what it does, and that invites bugs. The interface should be renamed so each method says what it returns, with all callers kept working exactly as before.

Right now FacebookFragment decides folder versus file with isSeekable(), both on long-click (where it calls loadFolder) and on list click (where it calls navigateTo). The adapter takes a string from getUri() and checks whether it starts with "video" to choose a thumbnail, and it fills the subtitle from getPath(). In BoxFile and DropboxMediaFile those methods actually return the folder flag, the MIME type derived from the name, and a formatted size (or "" for folders). The bad names are the cause of the confusion; the behavior itself is correct. I am renaming the interface: isSeekable becomes isDirectory, getUri becomes getMimeType, getPath becomes getDetails, and the old getMimeType, which returned the name, becomes getDisplayName. Neighbouring slots get the same treatment, such as getDuration to getFileSize and getParent to getSubtitleFile.

Because getMimeType keeps its name but now means something else, I have to update every caller at the same time. Otherwise a call that used to get the name would quietly get the MIME type. CloudFolderFragment shows this: its first text view now calls getDisplayName. Here I only need to swap the five call sites. FacebookItem has to be renamed to match, and I still need to check it. A test should confirm that folders still open, that a video MIME type still gets the video thumbnail, and that the subtitle still shows the size.